A few helpers in the app's utility class misbehave. Reading the bundled program.properties never closes the asset stream. The P2P assets directory is opened with a bare numeric mode instead of a private one. Classifying a DDNS ID crashes when the ID is a single character. All three should be fixed.

In initDBPath the InputStream from context.getAssets().open("program.properties") goes into property.load and is never closed, so each call leaks a handle. Moving the open into a try-with-resources header fixes that without touching the existing catch clauses. Since property.load already throws IOException, a failure on close is probably caught by the same handlers, but I should confirm the project's language level allows that syntax. In copyP2PAssets, getDir("", 2) passes a raw mode number. That value is not a private mode, and newer Android versions probably reject it. I want the app-private directory, so I'll name Context.MODE_PRIVATE rather than keep a magic number.

The ddnsID type lookup guards against null and "", then calls substring(0, 2), which throws for a one-character ID. Adding a length check before the substring is enough. A short ID then compares as itself, matches neither "ai" nor "sn", and follows the same path as any other unrecognised prefix. Tests should check that a one-character ID no longer throws and is classified like an unknown prefix, and that "ai" and "sn" IDs keep their current types.